The touch wrapper's `onTouch` names its event parameter `op`, which says nothing about what it holds. That makes the forwarding and delegation logic harder to read. It should use a clear, conventional parameter name with behaviour left exactly as it is, matching similar naming cleanups elsewhere in the codebase.

Right now `onTouch(View v, MotionEvent op)` checks that the view and event are non-null and that the action is `ACTION_DOWN`. If so, it passes the event with `viewId` and `label` to `ViewStateBridge.sendNativeEvent`. Any throwable from that goes to `LoganLog.logException`. After that it delegates to `nextListener`, and returns false when there is no next listener. The name `op` is unclear, and a reader has to work out that it is the `MotionEvent`. I'm renaming it to `event`, the usual Android name, and leaving everything else alone.

This is a rename only. The null checks, the action comparison, the catch of Throwable and the short-circuit delegation all keep their exact form. The rename is local to the method, so callers and the `View.OnTouchListener` contract are unaffected. The catch variable is already `e`, so `event` doesn't clash with it. A test should confirm two things: the bridge is called only for `ACTION_DOWN`, and the return value follows `nextListener` or is false when there is none. Both hold before and after.